The widget tests in this package each put a widget on screen their own way. Some size it by hand at 1080×2400 and flush the looper, others just set the content view. Then they call performClick() directly, which fires the listener whatever state the view is in. Such tests can pass even when a user could not actually tap the view. The tests should show widgets and tap them the way a user would, using the same shared helpers in every widget test.

Right now ListStyle3AdapterTest sets the RecyclerView as the activity's content, then measures and lays it out at hard-coded 1080×2400 exact specs and idles the main looper through ShadowLooper. Its button check calls performClick() on button_1. ListStyle11AdapterTest has the same steps in a private layout() method, and SpinnerTest and NotificationMessageTest click directly too. performClick() skips everything a real touch goes through, so a test can pass on a view that is hidden or has no size. The app module already has a tap helper in ScreensATestSupport, so I'll reuse it rather than write a second one. For showing a widget I'll add a small WidgetScreen class. Its show() sets the content view and runs the main looper so the activity lays the view out, and laidOut() only runs the looper, for use after a popup, dialog or list change. Letting the window size the view replaces the magic numbers.

In this test the span-size assertions (2 for position 2, 1 for position 5) and the clicks list should come out the same after the switch. The disabled button_2 is only checked with isEnabled() and never tapped, so that part doesn't change. I need to check that the grid still lays out the rows the test reads once the hand-sized layout is gone, since that layout was the thing that guaranteed they existed. The ShadowLooper import goes away here. Whether View is still needed depends on the rest of the file, so I still need to look at that.